Under concurrent load, the selector strategy manager can lose failure counts and record the wrong "most unstable" URL. Two threads can reset each other's raw URL counters, and several can update the most-unstable URL and its count inconsistently. Counting and tracking must stay correct under concurrency.

Right now incrementRawUrlCount reads rawUrls.get(url). If that returns null, it does a plain put of a fresh AtomicInteger(1). Two threads that both see null each put their own counter, and one of them overwrites the other, so an increment is lost. I can switch to putIfAbsent, which probably requires rawUrls to be a ConcurrentMap; I need to check its declared type. When putIfAbsent returns null, our 1 is already in the map. When it returns a value, another thread won the race, and we fall through to the same Integer.MAX_VALUE-guarded increment on the existing counter. Because of that, the else-if becomes a separate if with a null check.

In the unstable-URL logic, the read of mostUnstableUrl and currentMostUnstableCount, the comparison, and the update run as separate steps. Concurrent callers can interleave, so a lower count can overwrite a higher one, or the URL and count can get out of step. Wrapping that compare-and-update block, including the forced-set branch, in synchronized (this) makes it atomic. I'm keeping the per-URL AtomicInteger increment outside the lock so only the shared pair is serialized. Tests should hammer both paths from many threads, then assert that the raw counts equal the number of calls and that the recorded unstable count never drops below the maximum observed.